The home-page item types are imported from several different packages across the codebase, even though each is one concept. HomePageItemBase comes from homepage, items and model, and BrandsSectionItem comes from sections, homeitems, sectionitems and app.section. These should resolve to a single home for each, so the home-page code compiles consistently and stays easy to follow.

This fragment currently imports HomePageItemBase from homepage and BrandsSectionItem from sections. Neighbouring files pull the same names from items, model, homeitems, sectionitems and app.section. Its other home-page types already come from app.home2, such as DesignerHomePageItem, HomePageListItem and CategoryPreviewData. So the natural home for HomePageItemBase is app.home2, and BrandsSectionItem moves to app.brands. In this file, that means repointing just those two imports. Nothing in the fragment body should need to change, as long as the types keep their shape. I could keep aliases in the old packages, but that would leave the same split I am trying to remove, so I point every caller at the single location.

The wider sweep touches other files too. HomePageItem becomes generic over its data, as in HomePageItem<List<Any>>, so every subclass has to supply a type argument. I will probably search for remaining references to the old packages before I delete them. There is no behaviour to test here. The check is that the whole module compiles and the home-page lists still render their items.